The screen action and updater classes for login, registration and reviews name their state holders with a "Delegate" suffix. They are plain MutableState objects, not property delegates, so the suffix misleads readers. The lambda parameter in the updaters is also just called "it". I want clear, accurate names, with no change in behaviour.

In LoginWithFocusClearAction the constructor takes loginEmailDelegate, loginPasswordDelegate and localErrorDelegate. All three are MutableState values that are passed to readLoginEmail, readLoginPassword and writeLocalError. Nothing here uses Kotlin "by" delegation, so the suffix describes something that isn't happening. The clearest fix is to drop the suffix and name each field after the state it holds: loginEmail, loginPassword, localError.

I'll keep the logic as it is. Focus is still cleared first. The error is cleared and login called only when both fields are non-blank. A blank field still leaves the earlier error in place, unlike LoginValidatedAction. I'm not going to merge the two actions; that would be a behaviour change, not a rename. The same rename applies to LoginValidatedAction, RegisterSubmitAction, WriteReviewDialogTextAction and the field updaters, where the "it" parameter also becomes "text".

The properties are private, but the rename does not stay inside each class, because the constructor parameter names are visible to callers. Call sites that use named arguments would still break, so they probably need a check. Existing tests should pass unchanged. A test should confirm that a blank email or password leaves localError untouched and skips login.